In OnSiteActivity, the field that holds the ProductRatings response is called roomInfo. That name suggests general room details, but the field only stores ratings, which confuses anyone reading the option-panel code. The field should be named after what it actually holds. This is a pure readability fix, and behaviour must not change.

Right now the activity caches the last ProductRatings response in a field named roomInfo. The response handler assigns it in the ProductRatings branch and passes it straight to showOptionPanel on the "onsite_option" fragment if one is found. The room refresh path reads it again, calling showOptionPanel when the option fragment is non-null and visible. The comment in the handler already calls the value "ratings", and the type is ProductRatings, so the field name is the odd one out. Next to roomList it also reads as if it were room metadata.

I'm renaming the field to ratings everywhere it appears in this file: the declaration, the assignment and both showOptionPanel calls. I'm not adding a getter or moving the cache into the fragment. That would change how refreshes work, and the goal here is only naming. The field is private, so other code should not depend on it, though a quick search for stray references is worthwhile. No new test is needed, and the existing behaviour around re-showing the panel should stay the same.